The "价值观" (values) item on the profile highlight view crashes when a user's values list has fewer than three entries. The detail text should show whatever entries exist, up to three for "注重" and up to three for "忽略", joined by commas. This way profiles with short lists display correctly instead of failing.

At present, when info.high is non-null and non-empty, the code appends high[0], high[1] and high[2] with "，" between them. It does the same for info.low. The guard only checks that length is greater than zero, so an array of one or two entries throws an index-out-of-bounds error while the detail text is being built. The comment says it reads exactly three, and that is the assumption that breaks.

I will replace the fixed indexing with a loop that runs while i is below both the array length and 3. It puts the separator before every entry except the first, so no trailing comma appears. This keeps the cap of three and the existing headers and newlines. Lists longer than three still show only three, as before. A single entry shows with no comma. Null entries inside the array would still fail on toString, so I leave that behaviour alone. A test should cover high and low with lengths of one, two, three and four. It should check the exact text, including comma placement.